In CameraDetector, the per-frame intermediate OpenCV Mats (the result, area and mask images for each of the three colours) leak whenever the colour-checking step throws. Native memory then grows under repeated failures. They should be released on every exit path, not only after success.

Right now the method allocates nine Mats up front: firstResultImg through thirdResultImg, the three area images and the three mask images. It then runs the three colour checks inside runBlocking, sets the rect-detected flag, and releases all nine afterwards. That release only runs if nothing above it throws. An exception from the coroutine work or from setRectDetected skips it, and Mat memory is native, so the leak is not reclaimed promptly. There is already an outer finally, but it only deals with the preprocessed image and the identity check against inputImg. It does not touch these nine.

I'll wrap everything after the allocations in an inner try and move the nine release calls into its finally. I'm keeping this separate from the outer finally so that block stays focused on the preprocess identity logic. A test should make the detection path throw and check that the nine Mats are still released, and that the outer cleanup still runs.